The report popup's click handler still uses names from the photo-type popup: a type-chosen listener, a title view and a report-type view. The report listeners now expect report-specific callbacks, so the handler must use them. Selecting and dismissing must behave exactly as before.

Right now, pressing `mbtn_report_id` when `reportTypeView` is not visible (`getVisibility() != 0`) sets the title to `popup_report_type` and shows the options. That press and any later one leave `i` at -1, so the popup stays open. Any other code goes to `listener.onTypeChosen(i)` when a listener is set, and `popupWindow.dismiss()` runs either way. The report popup listeners now implement `onReportSelected` and `onPopupDismissed`. `PhotoTypeListener` keeps `onTypeChosen` for `PhotoTypePopup`, so I leave that interface alone and switch this handler to the owner's `callback`, `contentLayout` and `reportButton`.

The rename has to match the owner class. It must expose `contentLayout`, `reportButton` with `setTextResId`, and a `callback` typed to the report interface. I still need to check that the button is really where the "report type" text should now appear. The behaviour must not change: -1 never reaches the callback, and a null callback still dismisses.

A test should pin down four things. The first press shows the content and sets the text without dismissing. A repeat press also does not dismiss. Other codes reach `onReportSelected` with the same value and then dismiss. A null callback still dismisses.